On the offline order release screen, two things go wrong. Switching the offline type keeps the previously chosen translation type and its areas, even though they may not belong to the new type. Swapping the languages back also leaves the language labels out of their normal position. Changing type should clear the old choice, and swapping back should return both labels to where they started.

In the handler that changes the offline type (it sets offType, moves indexWrap's gravity, then calls bindTransTypeDomains), the old translation-type selection stays as it was. The areas field and the transTypeSelect text still hold the previous values while the list of domains is rebuilt for the new type. That can send a choice that doesn't match. I clear areas to an empty string and blank the transTypeSelect text before rebinding. That way the user has to choose again, and the list rebuild itself stays the same.

In the language swap, the forward branch animates langFromWrap from 0 to transRight and langToWrap from 0 to -transRight. The reverse branch, though, ends both views at transLeft instead of 0. I have not checked what transLeft holds. Unless it is 0, the views don't return to their starting position. Ending both at 0 mirrors the forward animation exactly. A test should check that after two swaps each view's translationX is 0, and that changing the type leaves transTypeSelect empty.